Closing the crop-and-rotate tool or the white balance tool after tapping Apply can crash while Android stops and destroys the finished screen. The applied edit should be kept, and both screens should shut down cleanly, so that Apply reliably returns to the editor.

In CropAndRotateFragment.onDestroyView I cancel pending work and then always call getCropView() to clear its accessibility delegate and listener. By the time the view is destroyed, onStop has probably already released the preview view, so getCropView() likely has nothing to reach. I only unhook the CropView when previewView is still non-null. If it is null, the CropView went away with it, so there is nothing left to detach. cancelPending and clearing bitmap and savedAngle still run every time. I prefer this guard to changing how onStop releases the preview.

WhiteBalanceEditor.onStop exits picker mode but never calls super.onStop(). That probably breaks the fragment lifecycle and skips the base release, so I add the call. The test should open each tool, tap Apply, and drive pause, stop and destroy. It should then check that the result is RESULT_OK and that the last edit in the session has the expected filter type.